Listeners registered per placement through IS.Banner and IS.Interstitial (setLoadListener, setShowListener) are stored but never called. An app that registers one hears nothing when a banner or interstitial loads, fails to load, closes, or fails to show. Those registered listeners should receive the same events as the listener passed to load or show.

Right now the banner's IronSource listener reports load results only to the AdLoadListener handed to load. onBannerAdLoadFailed builds an Exception carrying the IronSource code and message and passes it only to that listener. Nothing reacts to the banner screen being dismissed. The per-placement maps on IS.Banner are private, so the ad items cannot reach them. That is why setLoadListener and setShowListener have no effect. I will make those maps internal so ISBanner and ISInterstitial can look up the entry for their id. On each event that has a direct listener, the direct listener is called first, then the registered one. This keeps the existing call path as it is and only adds the global hook. For a failed banner load, I build the exception once so both listeners get the same object. A dismissed banner screen maps to onAdClosed on the show listener.

Placements with no registered entry must simply skip the call, so I use safe lookups. ISInterstitial needs the same work. Its show path has to wrap the caller's AdShowListener so that closes and show failures also reach the registered one. A test should register listeners for an id and check that they hear loaded, failed-to-load (with the same message text), and closed, while an unregistered id still works normally.